When a playback listener unregisters itself from inside its own state-change callback, the dispatch pass breaks or skips the listeners after it, so other registered clients can miss events such as META_CHANGED. Every remaining listener should still receive the event it was being delivered.

Right now ClientTracker.dispatch and notifyUpdated iterate the live clients collection directly. If a listener calls ClientTracker.removeListener(this) inside onPlayStateChanged, the collection changes under the loop. Depending on the collection type, that either throws a concurrent-modification error or shifts elements so the next listener is skipped. A listener added or removed on another thread mid-pass has the same problem. Adding a null check or a removal flag inside the loop would not cover cross-thread changes, so I'd rather iterate over a copy.

I'll add a private synchronized snapshot() that copies clients into a new ArrayList under the lock that add and remove probably hold (that needs a check), and use it in both loops. A listener removed mid-pass still gets this pass's event, and one added mid-pass waits for the next, which is fine. The test registers a listener that leaves during dispatch, ahead of the recording listener, and asserts the recorder still sees META_CHANGED.